The command classes built on AddressedCommand each store the same things (unit address, payload, full command text, retry count, data length) under different field and helper names. This makes them hard to read and keeps the base class from treating them uniformly. CBusEnableSetCommand should use the same shared names as the rest.

Today CBusEnableSetCommand.configure writes toHex(variableNum) into address, builds payload as "02" plus the hex of enableRef and enableMode, and puts "\05" + address + "00" + payload into packet. It then sets repeatCount to 0 and expectedLength to 3. The sibling classes do the same with their own names: salString, message, commandText, command, flags, mode, status, type, confirmMode. I am moving all of them onto one set of names: address, payload, commandString, retries and dataLength, with toHexByte for single bytes and toPaddedHex where a wider field is needed. Keeping per-class aliases would leave the base class guessing which field holds the outgoing text, so a single vocabulary is the better fix.

This class only needs renames. The byte layout and the values 0 and 3 stay as they are. Other subclasses not yet converted still need the same treatment, and the base class has to declare the shared fields and helpers. A test should check that configure produces "\05", then the two-digit address, then "00", then "02" with the ref and mode bytes, and that retries is 0 and dataLength is 3.